The team management screen's tests need to keep up with the screen. Tapping "clear chat history" now brings up the support-library AlertDialog instead of the framework one. The current assertion reads the message through Robolectric's AlertDialog shadow, and that shadow does not cover the support dialog, so the test no longer matches how the app behaves. The screen's invite row has no coverage at all. The test should confirm the clear-history prompt by its visible text, still accept it, and check that tapping invite opens the team's share dialog.

Right now TeamManageJobsTest clicks R.id.empty_team_chat_layout and takes the dialog from ShadowAlertDialog.getLatestDialog(). It casts that to the framework android.app.AlertDialog and compares shadowOf(confirm).getMessage() with "确定要删除聊天记录吗?". It then clicks the positive button and waits for the team history to be empty. The screen probably now builds android.support.v7.app.AlertDialog. That class is a plain Dialog as far as Robolectric is concerned, so the AlertDialog shadow won't return it and won't give me its message.

My fix is to import the support AlertDialog and get the dialog from ShadowDialog.getLatestDialog(), which tracks any Dialog. For the message, I can't rely on a shadow getter. I'll walk the dialog's decor view and look for a view carrying that text, using the findText helper from TribeTestTools. Calling confirm.getButton(DialogInterface.BUTTON_POSITIVE) still works on the support class, so the accept-and-wait part stays as it is. I could have reached into AppCompat's internal message TextView by id instead. Searching the rendered tree is sturdier and checks what the user actually sees. After this change the ShadowAlertDialog import has no users, so it goes.

Invite coverage goes in the same test that already clicks through the other rows of the screen, right after the picture/video row. I'll click R.id.invite_layout and call getSupportFragmentManager().executePendingTransactions() so the dialog fragment is attached before the check runs. Then I'll look it up by tag. The tag the activity uses is "TeamShare2DialogFragment", while the class shown is Share3DialogFragment. That is a little odd, but the assertion has to follow whatever tag the activity actually passes. I'll assert the fragment found is an instance of Share3DialogFragment, which also catches a null result.

One edge case: the share dialog may start loading a QR code or short link in the background. I'm asserting only that the fragment exists and has the right type, so the test doesn't wait on network work. The short-link details belong to the share dialog's own tests. Opening the dialog might cover the chat_bg_layout row that is clicked next. Robolectric performClick on the activity's views should still go through, but I'll check that the RESULT_OK assertion afterwards still holds.